PolicyActivity writes the user's agreement flag under a hard-coded "agreement" string. The other screens that read or write shared preferences also use scattered string literals. A typo or a renamed key would silently break the agreement check, so the key should come from one shared definition.

When the user taps agree, PolicyActivity stores true under the literal "agreement" through SharePreferencesUtil.setBooleanSharePreferences. It does this before calling grantPermission, so the flag persists even if permission is then denied. Whatever code checks this flag later probably uses its own copy of the same literal, and nothing ties the two together. I'm moving the key into the app's VConstants class as AGREE_KEY, the same way I'm doing for the codec, web user-agent and root object id keys elsewhere. Keeping the key in a constants class, instead of adding a preference-specific accessor to SharePreferencesUtil, fits the pattern used across the other screens.

The constant's value has to stay exactly "agreement", or users who already agreed would see the policy screen again. I still need to look for every reader of this key and switch it to the constant as well. A test should pin down that tapping agree stores true under AGREE_KEY and that a flag already stored under "agreement" is still recognised.